The bottom-sheet pickers don't share one contract. Callers build items, create the sheet and receive the selection through method names that differ from screen to screen. These include create versus createBottomSheet or createSheet, and onTypeSelected versus onBottomSheetItemSelected. Every screen should use the same names, so the picker is predictable to use and maintain.

In WaitListFragment the booking-type picker builds its options with BottomSheetBuilder.build. It then opens the sheet through bottomSheetHelper.create, and the choice comes back through an override named onTypeSelected. Other screens do the same job under other names: DirectDebitFragment calls buildItems and createBottomSheet, RescheduleClassDetailActivity uses createSheet, and ServiceAddToCartActivity overrides onBottomSheetItemSelected. The shared listener and factory are converging on build, createDialog and onItemSelected, so this fragment has to follow.

Here that means calling createDialog instead of create and renaming the override to onItemSelected. The body stays as it is: it ignores a re-selection of the type already shown and clears the list when a new type is picked. Keeping @Override on the renamed method makes the compiler catch any mismatch with the listener interface, so I don't need a shim under the old name. Any implementer still on an old name will fail to compile and needs a look. A test should check that picking a new booking type still clears the list, and that picking the current type changes nothing.